The banner ad view still calls the old view-helper names: a separate untagged lookup method, plus the old button-initialisation call. The shared view helper is being consolidated into one class. It has a single lookup name with and without a click-area type, and a new name for the button styling step. Until the banner view is moved over, it is the odd one out and won't build against the consolidated helper. Move it over with no change in behaviour. The close button, flipper and border must stay untagged, and the download button must keep its styling.

Right now BannerAdView finds most of its parts through ViewUtils.findView with a ClickAreaType: summary, download button, root, ad mark and next arrow. Three views go through ViewUtils.findViewById with no type: the flipper, the border image and the close image. updateDownloadButton finds the button again under layout, sets the banner text and the item-click listener, then calls ViewUtils.initButton. The consolidated ViewUtils has neither of those two names. It has a two-argument findView(root, id) that simply returns root.findViewById(id) without tagging, next to the three-argument findView that tags a non-null result under mimo_click_area_type. For buttons it has decorateButton, which centres the label, makes it single-line and sets it bold. So the work here is a rename at each call site.

I could add findViewById and initButton back into ViewUtils as aliases and leave this file alone. That would put two names on each operation, and the other callers are already moving to the single names; TemplateBannerAdView's close lookup changes the same way. I'd rather have one vocabulary. I also won't use the chance to give the close, flipper or border views a click-area type. The close listener calls onClose instead of onItemClick, and tagging it would make getClickAreaType return a region for a tap that isn't an ad click. Using the untagged overload keeps those three views reading back null, as the helper documents for views no lookup tagged. The comment above closeView names the lookup method, so it has to say findView now. The updateDownloadButton doc comment names the styling call, so it changes to decorateButton.

Edge cases: the untagged findView doesn't check for null, but it only passes through whatever findViewById returns. The border image goes straight into Glide, so a layout without mimo_banner_border would still be a problem; the rename doesn't change that. In updateDownloadButton the null guard stays around the text, listener and styling calls, so a layout without the button still does nothing. BannerAdView's imports probably need a look too, since other views are switching ResourceUtils and ViewUtils from the old utils package to app.util.

A test should inflate both the beta and non-beta banner layouts. It should check that the flipper, border and close views are found and have a null click-area type. The summary, download button, root, ad mark and next arrow should still carry TYPE_SUMMARY, TYPE_BUTTON, TYPE_OTHER, TYPE_ADMARK and TYPE_FORWARD respectively. After updateDownloadButton, the button should show the ad's banner text, be centred, single-line and bold, and tapping close should still call onClose.